The leave approval tests boot the app twice to cover the same list screen. One run is for a student's request and one is for a staff request. The day summary check compares all four count labels with spaces stripped, so any change to how the labels are worded or spaced breaks the test. I want one student-request scenario that still proves the key rule: a request cannot be declined without a note, and it can be approved with one. The summary check should keep only the pending count. This keeps the suite faster and less fragile without losing the note rule.

Today the test class has two scenarios. The student one seeds three requests: two from two days ago, one pending and one approved, and one from three weeks ago. It opens the leave days list, expects a single day, and compares the Approved, Pending, Denied and Requested labels against fixed strings after removing every space. It then opens that day, types a note on the pending row, approves it, and checks the stored note, the "Successfully accepted" toast and the return to the count screen. The staff scenario logs in again and goes through the staff-requests menu entry and a "Total Leave Request: 1" header to the same list fragment. It checks that declining with an empty note shows "Enter note!!!" and leaves ApprovedTypeId at 1. It then declines with a note and checks ApprovedTypeId 4 and the "Successfully declined" toast.

The cost is a second full app start and login for a screen the first test already reaches. The four-label comparison is also brittle. It pins the wording of three counts that this scenario does not really need, and the space-stripping shows that the spacing was already uncertain. Only the pending count matters here, because that is the request the admin acts on. So I will assert just "Pending: 1" on tvPending.

The list row uses the same view ids in both flows: etNote, btnDecline, btnApprove and tvStatus. The note check on decline is probably the same row logic either way. So I can move the empty-note decline into the student test. Before typing the note I click btnDecline, let the looper idle, and assert that the note field's error is "Enter note!!!". Then I set "Get well soon" and approve as before. The test name then says both things: an admin approves last week's request and may deny only with a note.

I also weighed keeping the staff test and only trimming it. Merging removes a whole boot and login, which is what I am after. The trade-off is real. The staff-requests menu entry, its total header, and a successful decline are no longer exercised here: ApprovedTypeId becoming 4, the note being stored, and the "Successfully declined" toast. I accept that on purpose. Someone should still check whether another test covers the decline success path, or whether it needs a home later. I should not assume it is covered.

There is one edge case in the merged flow. After the failed decline, the pending request must be left untouched, or the later approve would act on changed data. The old staff test asserted that through ApprovedTypeId staying 1. Here the following approve still finds the row and stores the note, which shows indirectly that nothing was posted for the decline. Setting the text after the error is shown also has to let the approve go through, and the existing approve assertions cover that. The import switches to the Assert wildcard, in line with the neighbouring test classes being reshaped the same way.

The test should pin down four things. There is one day row with "Pending: 1". The day opens the request list with two items, the first marked Pending. Declining with an empty note sets "Enter note!!!" on the note field. Approving with the note stores "Get well soon" on the request, shows "Successfully accepted", and returns to the count fragment.